When a book is bought from the book detail screen, the screen never learns which order the pay-method dialog creates. Payment links and pay results cannot be matched to that purchase. The detail screen should track the order it is waiting for, so the outcome is attributed correctly.

Today InvoiceResultCallback only implements PayCallback. It turns a pay result into success handling on BookDetailActivity, and a null result into handlePurchaseFailure(true). Nothing sets activity.orderId when the pay-method dialog creates an order. Later payment links and results therefore have nothing on the screen to compare against. The dialog probably reports order creation through an OrderResultListener. The simplest fix is to have this same callback implement it, since the callback already holds the activity. onOrderCreated then stores the id in activity.orderId. A separate listener object would be the other choice, but it would only duplicate the activity reference.

The listener's onFailure, onFailureCode and onError can stay empty. The dialog has already hidden its progress and shown the message, and a toast here would repeat it. I still need to check that the dialog really shows something for every code path. I also need to wire this callback as the listener where BookDetailClickListener.startPayment opens the dialog. A test should check that an order-created report sets orderId, and that the failure calls neither toast nor call handlePurchaseFailure.